The project carries duplicated helpers for device info, version lookups, logging and toasts. One set lives in `CommonUtil` under the `util` package, and another in `MethodUtil` under `utils`. Callers are split between them, so the same lookup (IMSI, phone model, version code) can come from two different implementations. Fixes also have to be made twice. The flow-upload task and the other callers should be moved off `CommonUtil` onto the consolidated helpers, and plain logging should go through `LogUtils`. Request parameters and behaviour must stay the same.

Right now UploadFlowTask builds two request maps from `CommonUtil`. One is the flow upload with imei, clientType, imsi, phoneType, wifiFlow, gprsFlow, appVersion and timestamp. The other is the token request to the security endpoint with imei, imsi, clientType and phoneType. The task also logs "begin upload flow...", "send flow successfully! reset!" and "no flow to upload!" through `CommonUtil.log`. The file already imports `LogUtils`, so it leans on two helper classes for overlapping jobs. This is the kind of drift I want to end: one class per concern, so there is one place to check what IMSI or phone model string goes to the server.

The mapping is direct. `getImsi` becomes `MethodUtil.getIMSI(context)`, `getPhoneType` becomes `getPhoneModel`, and `getVersionCode` keeps its name on `MethodUtil`. The three log calls become `LogUtils.d`. I drop the `CommonUtil` import and add the `MethodUtil` one. I'm not changing the parameter keys, the string building with `+ ""`, the 24-hour check on `last_send_flow_time`, or the reset of `tv_cur_wifi` and `tv_cur_2g3g`. I could have turned `CommonUtil` into a thin facade over `MethodUtil` instead. That keeps two names alive for one thing, so I'd rather move the callers.

The risk is in value equivalence, not in compiling. I still need to compare `MethodUtil.getIMSI` and `getPhoneModel` with the old helpers. If one returns the model and the other manufacturer plus model, the server sees a different phoneType. I also need to check how each handles a missing SIM or a denied permission, since a null put into the map could behave differently in `NetTool.getJsonObj`. Two smaller checks: `getVersionCode` should return the versionCode, not the versionName, and `LogUtils.d` should be gated on debug builds the way `CommonUtil.log` probably was.

The same substitution runs across the rest of the code. UpAdvertBehaviorTask gets the same three device calls. BCRepoWebFragment moves to `MethodUtil.getVersionCode`. Toasts move from `showToast` to `MethodUtil.toast`. `onRemoteOrderPaid` becomes `pushRefreshFullFlow`, and `startActivity` and `getCityCode` move too. One of those files imported `CommonUtil` from `utils` rather than `util`, so I'll grep both packages before deciding whether `CommonUtil` can be deleted. A test should fix the exact parameter map for both UploadFlowTask requests from stubbed device values, including the no-IMSI case.